The API request lambda cannot build the request objects it installs on a service. For the IAP track, check-update and event config calls, it passes each request constructor an extra null after the payload, and IapTrackRequest hands back an untyped Any. Each request should be built from its payload alone and be a properly typed function that a BaseService can run, so these three calls compile and return their real response types.

Today `ApiRequestLambda.invoke` switches on `branch`. It casts the argument to `BaseService` and calls `Intrinsics.checkNotNullParameter`, so a null service throws before any request is set. It then calls `setRequestFunc` with `new IapTrackRequest(payload, null)`, `new CheckUpdateRequest(payload, null)` or `new EventConfigRequest(payload, null)`. What the trailing null is meant to be is unclear. The request classes take only the payload; `IapTrackRequest` has a single-argument constructor, for example. So the two-argument calls match nothing. `IapTrackRequest` is also not a function type, and its `invoke` returns `Any`, so it probably doesn't fit whatever `setRequestFunc` expects.

One option is to give each request class a second, ignored constructor parameter. That would keep a meaningless argument alive. Instead I'll make each request a real suspend function over its payload. `IapTrackRequest` implements `suspend () -> ServiceResponseEmpty`, `CheckUpdateRequest` is a `Function1` over a continuation of `ServiceResponse<CheckUpdateModel>`, and the lambda passes only the cast payload. The branch structure, the null check and the `Unit` return stay as they are. `EventConfigRequest` needs the same one-argument shape. I still need to check that `setRequestFunc`'s parameter type accepts all three. A test should pin down that each branch installs a request of the right class wrapping exactly the given payload and returns `Unit`. It should also check that a null service throws without setting anything, and that invoking the installed request reaches the matching `RepositoryManager` call with that payload.